Opening the book at offset 0, its very start, does not reliably land on the first word of the first chapter, past the cover part. Offset 0 should resolve to the first readable element of that chapter, matching every other offset, so saved or restored positions open correctly.

In findParagraphByBookPosition, once a paragraph is chosen, the branch that handles a paragraph whose book position differs from the previous one sets start to 0 only when paragraphIndex is 0. Otherwise it uses textModel.getTextLength(paragraphIndex - 1). If positionOfBook equals start, the code returns the first non-ControlElement of the paragraph. If not, it searches inside the paragraph for the element and character. For offset 0 the chosen paragraph is probably not index 0, because the cover part comes first. So start can differ from 0, and offset 0 misses the "start of paragraph" path.

The narrowest fix is to also treat positionOfBook == 0 as start 0. Offset 0 then always takes the first-non-control-element route, and other offsets behave as before. A test should check that every character position and its book offset convert both ways, and that offset 0 maps to the first chapter's TOC paragraph at element 1, char 0, with that paragraph index greater than 0.